In the engineering log page, picking an album photo whose file path cannot be resolved, such as a documents-provider content URI, leaves the progress dialog up and shows no message. The page stays blocked. The user should see "图片处理失败" and the dialog should close. A successful location result with no usable data should still produce a marked image. The location client should also be released when the view goes away.

In the image-result handling, the progress dialog is probably shown before the picture is processed. If there is no SD card, the code shows "无SD卡" but never dismisses the dialog. If anything throws, for example when resolving a content URI to a file path fails, the catch block only prints the stack trace. The dialog stays up and the user gets no feedback. I will dismiss `progressDialog` in both paths, with a null check because it may not exist yet, and show "图片处理失败" on the exception path. A broader rewrite of path resolution would be more invasive. Failing visibly is enough to free the page.

In the location callback, when the inner success check fails, nothing is drawn. I will call `createMarkBitmap` with the same "网络解析失败（未获得位置信息）" text and a null location. `createMarkBitmap` still needs a check that it tolerates null. In `onDestroyView` I will call `mLocationClient.onDestroy()` when the client is non-null. The test should feed a documents content URI through the album flow, then assert the toast appears and the latest dialog is no longer showing.